In the playlist manager service, several local variables have vague or inconsistent names. The status reader holds its result in `localStatus`. The expand handler calls its built playlist `dest` and its track-type array `track_types`, which is snake_case while its neighbours are camelCase. This makes the expand path harder to follow, especially where the built playlist replaces the current one and is then saved. A sibling playlist manager is getting the same naming cleanup. I want clear, consistent names here too, with no change at all to behaviour, status transitions or broadcasts.

The static `readStatus` starts with `PlaylistStatus.UNKNOWN` in a local called `localStatus`. If the preferences contain "STATUS", it overwrites that with `PlaylistStatus.valueOf` on the stored string and returns it. In the expand branch, `sourcePlaylist` is copied from `currentPlaylist` and a `dest` is set to null. When resources resolve, the code reads four string arrays and gives `dest` the result of `expander.expand(filenames, titles, descriptions, track_types).build()`. After that, a cancellation check comes first, and then `dest` decides between EXPANDED and ERROR_EXPANDING. It is passed to `AudioService.onPlaylistExpanded`, stored into `currentPlaylist`, supplies the id for the EXPANDED broadcast, and is handed to `savePlaylist` when `doSave` is set.

Nothing is broken. The names just say little. `dest` only means "where something goes", while the value is the expanded playlist that replaces the current one. `localStatus` adds a prefix that tells the reader nothing. `track_types` breaks the camelCase used by `filenames`, `titles` and `descriptions` right beside it. The sibling manager is getting the same treatment: `paramString`/`paramLong` become `filename`/`maxAgeMillis`, and `localPlaylist`/`localStatus` become `playlist`/`newStatus`. Both classes should read alike.

So I am doing a pure rename: `localStatus` becomes `status`, `dest` becomes `expandedPlaylist`, and `track_types` becomes `trackTypes`, with every use inside each method updated. The code suggests other tidy-ups. The inner `if (dest != null)` repeats the `else if (dest != null)` around it, and the expand block could be pulled into a helper. I am leaving both alone. I want this change to be reviewable as naming only, so anyone can confirm by reading that control flow, status order and broadcast contents are untouched. Structural work can come later.

The main risk with renames is shadowing or collision. `readStatus` is static, so a local called `status` cannot hide an instance field by accident. Still, I need to check whether the class has a static member named `status` that this method or a later edit could mean to use. In the expand handler, I must confirm that `expandedPlaylist` and `trackTypes` are not already declared in an enclosing scope of that switch case or method. Duplicate locals would fail to compile. A field with the same name would silently change which one the code refers to. I also need to catch every use of `dest`: the status check, the AudioService call, the `currentPlaylist` assignment, `putExtra(EXTRA_PLAYLIST_ID, ...)` and `savePlaylist`. Missing one would either fail to compile or, if something else named `dest` exists, point at the wrong object.

Nothing outside these methods should need to change. The names are all locals, and no constants, intent actions or extras are renamed. The stored "STATUS" key and the rule that `valueOf` depends on constant names both stay exactly as they are.

Tests should pin behaviour that a careless rename could disturb. `readStatus` should return UNKNOWN when no status is stored and the stored constant when one is. A successful expand should set EXPANDED, send `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id, and leave `currentPlaylist` as that same playlist. With `doSave`, that same instance should be the one saved, so status moves through SAVING to SAVED. Cancellation during expand should still produce CANCELLED_EXPANDING and an error broadcast.